Several service classes, FeedBackService among them, check the server's reply status against hard-coded string literals such as "0". The meaning of these codes lives only in comments and is repeated in each class. Every class should read these codes from one shared, named definition, with no change in behaviour.

FeedBackService reads the "status" field from the JSON reply and compares it with the literal "0". On a match it sends message 1 to the handler. Otherwise it sends message 2 with the server's "message" text. The same "0" check is written out in PrivateDataSaver, PersonalInformationService, PersonalEditInformationService and RegisterService. RegisterService also hard-codes "52", "53" and "54". Nothing ties these literals together, so a change to the success code would mean hunting for every copy.

I'll compare against StatusService.SUCCESS from com.java.common.service. It sits next to Service and GsonParserService, so the common layer already owns the status vocabulary. Wrapping the check in a helper method would be more than this needs. The handler message codes, 1 and 2 here, stay exactly as they are. SUCCESS must still equal "0", and that is what a test should confirm: a reply with status "0" still sends 1, and any other status still sends 2 with the message text.